The form widgets, PinCodeWidget3 among them, load their validation tick and other drawables through an opaque helper called `zj.b`. Their public text-change methods return an equally opaque type, `w54<String>`. Anyone reading or calling these widgets cannot tell what those names are or what they promise. The code should use the standard AndroidX resource helpers and declare the RxJava `Observable<String>` type directly, with no change in behaviour. That way the widgets are readable, callers can work with the returned stream through a well-known API, and future maintenance does not depend on helpers nobody understands.

In PinCodeWidget3, every place that shows the validation tick calls `setCompoundDrawablesWithIntrinsicBounds(null, null, zj.b(context, R.drawable.du_pq_validation_done), null)`. That covers the validation paths and the pin-setting path, where a comment notes the tick must follow `setText` because `afterTextChanged` clears the icon. `getTextChangesObservable()` is declared to return `w54<String>` and simply forwards whatever `getTextWatcherObservable(pinCodeEditText!!)` gives back. Judging by the call shape, a context plus a drawable id, `zj.b` is probably a drawable loader, but the name tells the reader nothing.

I'll call `AppCompatResources.getDrawable(context, id)` directly, since it takes the same arguments and works on all API levels. I'll change the return type to `io.reactivex.Observable<String>`. This only compiles if `getTextWatcherObservable` really returns an `Observable`, so I need to check that helper, and probably adjust it too, since other files change alongside this one. I'm keeping `AppCompatResources` rather than switching to `ContextCompat.getDrawable`: AppCompat handles vector drawables consistently, and the sibling widgets are moving to it as well, with `ContextCompat.getColor` used only where a plain color int is wanted. I'll leave the ordering of the tick after `setText` untouched, because the icon-clearing behaviour depends on it.

The same substitutions apply in CompanySearchWidget, EmailWidget2 and AddressWidget3. `AddressWidget3` also maps a color-state-list helper to `AppCompatResources.getColorStateList`. Any callers that store the widget's observable in a typed variable of the old type also need updating. For tests, a widget test should check that a valid pin shows the end drawable and that the drawable survives the pin-setting path. A second test should subscribe to `getTextChangesObservable()` and confirm that typed text is emitted as strings.